When saving a sale fails with client error code 1452, the payment screen passes an error callback to the payment-option error flow. That callback must reliably show the client error on the payment activity. The two places that build this callback should route it the same way.

Right now, when PaymentScreenContent2 gets a ClientErrorException with code 1452, it builds a callbacks.MethodReference with arity 1, case id 6, and the showErrorExceptionSaveSales name and signature, then hands it to handlePaymentOptionError. PaymentActionHandler does the same with ErrorFunctionReference and case id 7. In both classes, the case ids pick the body through a switch. The name string is only metadata, so I still need to check what cases 6 and 7 actually run in those classes. I want one class to own this dispatch, and that class is PrinterArgumentReference. It already extends FunctionReferenceImpl and has other cases, such as 26, so I won't add yet another reference class.

I'll add cases 6 and 7 to PrinterArgumentReference. Each one casts obj to ClientErrorException, null-checks it as "p0", casts the receiver to PaymentActivity, and calls showClientError. Then both call sites can build this class and keep their current ids. A test should trigger a code-1452 save failure from each site and assert that invoking the callback calls showClientError on that activity. It should also check that other codes still take their existing branches, which is showErrorFor in PaymentActionHandler.